The SnacPacket documentation explains its writer names by which caller (001, 002/TextBlock, DeleteBuddyThread2) uses each. That is hard to follow and ties the docs to callers. It should say plainly what each writer writes, a word or a byte, so misleading names like writeByte and writeInt don't trip up readers.

SnacPacket has several writers whose names don't match what they write. writeByte calls writeShort and writes a word, and appendLength calls writeInt and writes one byte. The class comment and the method comments explain this by saying which caller uses which name: 001, 002 (TextBlock) and DeleteBuddyThread2. That tells a reader where a name is used but not what matters when calling it, which is the width written. Those caller labels also go stale whenever a caller moves. I'll rewrite the class comment as a short warning: writeShort and writeByte write a word, writeInt and appendLength write one byte. Each alias's Javadoc then says "Writes one word, like writeShort" or "Writes one byte, like writeInt".

I'm only changing comments. I'm not renaming the methods, because callers still use every one of these names, and merging them would mean touching each caller. Behaviour stays the same, so no test is needed. If anything, an existing test could check that writeByte emits two bytes and appendLength emits one. For consistency, I'll also drop the same kind of "001 …" caller tags from the field comments in Window (statusValue, statusFlag).